The article jobs tests in ArticleMainJobsTest cover signing the MOA but nothing covers editing an existing article. A doctor should be able to open one of their articles, pick a new banner image from the gallery, change the title and submit. The edit should go to the backend as a PUT, and the app should return to the article list. I want a test that exercises this whole flow, so that regressions in banner picking or in edit submission get caught.

The test class already drives the app through `driver`, which wraps the app, the current activity, a `StubBackend` that records requests, and a `runUntil` helper. An `openArticle` helper returns the edit fragment for a given title. What is missing is a job-level test for editing. The tricky part is the banner: tapping `bannerLinearLayout` probably launches an ACTION_PICK intent, and no real gallery exists under Robolectric. I plan to use `shadowOf(driver.app).nextStartedActivity` to capture the intent and assert that its action is `Intent.ACTION_PICK`. Then I feed back a result with `shadowOf(driver.current).receiveResult`. I could mock the content resolver, but a real file is simpler and more honest. I write a small 8x8 PNG into the cache dir and return it as a `file://` Uri, so the fragment's decode and copy path actually runs. The fragment handles the result asynchronously, so I wait until `edit.bannerFile` is non-null before touching the form. This assumes `bannerFile` is readable from the test; I still need to check that.

After the banner, I change the title through `titleEditText` and click `submitButton`. The test should pin down three things. The screen returns to `ArticleMainFragment`. The last request to `doctor-speak/art-2` is a PUT. Its body carries the new title. I rely on "Managing stress at work" being art-2 in the stub data, and that still needs a look. The new imports (Activity, Intent, Bitmap, Uri, File, shadowOf) are the only other changes needed in this file.